The app serializes saved domain routes through its own JsonConverter wrapper, while the route fetcher, the Retrofit setup and the test helpers are all moving to plain Gson. Route persistence should use Gson directly too, so that everything reads and writes one format.

Right now saveRoutes in AppTestApp writes the route list into preferences under ROUTE_LIST_KEY using JsonConverter().toJson. The reading side in DomainRouteFetcher's init is switching to Gson().fromJson with RouteListType, and ConverterBuilder.create now returns a Gson. If saving stays on the wrapper, this file keeps a dependency the rest of the code is dropping. There is also a risk, which probably still needs a look, that the wrapper's output differs from what plain Gson reads back. The fix is to swap the import and call Gson().toJson(routes) directly.

I am not using ConverterBuilder here. Its mode 1 sets lenient strictness, which matters for parsing and does nothing useful for writing a known list, so a default Gson is enough. The test helper routesJson is also moving to Gson. A test should check that routes saved through saveRoutes are read back through the fetcher's init with the same domains, and that a missing preference, which defaults to "[]", still parses as an empty list.